Result objects returned by the cloud linkage calls report their outcome through different accessor names than other cloud clients. Linkage and scene results use a "status" and "msg" pair with a `succeed()` check, while the timer client uses "error". Code that handles results from several clients has to remember which naming each one uses. I want every result to expose the error code, the message and the success check under one naming scheme. The codes, messages and success behaviour callers see today must stay exactly the same: only the naming should become uniform.

Each of the three linkage methods here fills a result object the same way. The first returns a `BLLinkageInfoResult`, and the other two are `deleteLinkage` and `queryLinkageData`. If `userId` is null, the result gets -3003 and "not login". Missing arguments get -3002 and "params input error". A null HTTP body gets -3006 and "Server has no return data". Any exception gets -3001 with `e.toString()`. Otherwise the code copies the reply's "error" field, read with `optInt`, and its "msg" field, read with `optString(..., null)`, into the result. All of this goes through `setStatus` and `setMsg`, and success is tested with `succeed()`.

The problem is the vocabulary, not the logic. The timer client writes the same kind of outcome through `setError` and `setMsg`, and the linkage and scene APIs use `setStatus`. I am moving the result types onto one naming scheme: `setErrorCode`, `setMessage` and `isSuccess()`. Every place that fills a result has to follow that scheme, and so does every place that branches on success. In this file that covers the error paths of all three methods and the success guards in two of them. The guard in the first method decides whether "ruleid" is read. The guard in `queryLinkageData` decides whether the arrays are parsed.

One alternative is to keep `setStatus`, `setMsg` and `succeed()` as thin aliases on the result classes and leave callers like this one alone. I don't want that. Two names for one field is the inconsistency I'm trying to remove, and leaving the aliases invites the old and new names to drift apart in later edits. A straight rename at every call site keeps a single spelling. It also lets the compiler find any place I've missed. The numeric codes and message strings stay literally the same, so callers see no change in behaviour.

The subtle case is the comment about a missing "error" field. `optInt` turns an absent field into 0, and the success check then decides what that means. The old comment said `succeed()` makes that decision. The new check has to treat 0 the same way, or a reply with no "error" field would stop yielding a rule id or linkage data. I'll update the comment to name `isSuccess()`, and I still need to confirm in the result base class that it treats 0 as success. The null-tolerant reads don't change. "msg" may still be null, and "ruleid" and the three arrays in `queryLinkageData` may still come back null on a successful reply.

Beyond this file, the same rename has to go through the scene API and the timer client. The timer client needs `setError` changed to `setErrorCode` as well. The result classes themselves must carry the new accessor names. I also need to search the project for any remaining readers, such as code that reads the status or msg, and update them. Otherwise they will either fail to compile or, if aliases survive somewhere, keep the split alive.

Tests should pin down behaviour rather than names. Each method should return -3003 and "not login" when no user is set. It should return -3002 when an argument is null, -3006 when the HTTP layer returns null, and -3001 when the body is not valid JSON. A reply without an "error" field should count as success, and in the first method it should then set the rule id. A reply with a non-zero error should leave the linkage info unset and still carry the server's "msg".